In a comment's overflow action, a user who may delete a comment but may not edit it currently gets no way to delete it, because the menu only appears when both rights are held. Such users should see a menu offering delete, without an edit option.

Right now the handler computes canEdit and canDelete through the permission checks and only builds the PopupMenu from R.menu.menu_comment when both are true. The other branch probably handles edit-only by starting editing directly, so the delete-only case falls through and the delete action is never offered. That is the bug: the menu is gated on the wrong condition.

Rather than adding a separate branch or a second menu resource for delete-only, I'll open the same menu whenever canDelete holds and hide the edit entry with setVisible(canEdit). The findItem lookup for R.id.menu_edit gets a null guard in case the menu layout lacks that item. The edit-only path should stay as it is. Tests should pin down the combinations: delete-only shows a menu with delete but no visible edit, both rights show both entries, edit-only still starts editing without a menu, and neither right offers no action.